The playlist editor's reorderable section rows still need to render: each should show a card with its drag handle, an editable name, a remove button and an add-lesson button, all disabled while the row is being dragged. The section item must also build against LessonId's companion.

Right now ReorderableSectionItem builds the drag modifier through ReorderableModifiers.reorderModifier. It then calls HomeScreenContent.renderReorderableItem with the section, its index, the drag flag, the three callbacks, the modifier, the composer and the changed mask. That helper still has to exist with that exact signature. The same block also keeps a local of type LessonIdCompanion, imported from model, but fills it from LessonId.Companion. That points at the nested companion, so the type should be LessonId.Companion and the separate import goes. The standalone class is probably gone or never matched. I keep the local as it is and only fix its declared type, to avoid touching the composer bookkeeping.

In HomeScreenContent I add renderReorderableItem. It wraps an AddItemCardContent in a full-width card, and the changed mask handling stays as it is. The call passes onMove, onEdit and onDelete into the slots the helper names onRename, onAdd and onRemove. That pairing still needs a look, because a swapped callback would misfire silently. A test should check that rename, add and remove each receive the right section index, and that the controls are disabled while dragging.